Redacting an OpenWithFaireCreditOfferRange only clears its unknown fields. The nested money values for min, max and medium terms offered pass through untouched. Redaction should also redact those nested messages, so that redacted output, such as logs, does not keep sensitive data inside them.

Right now the adapter's redact just copies the value with unknownFields set to ByteString.EMPTY. The three FaireMoney fields, minTermsOffered, maxTermsOffered and mediumTermsOffered, come through as they are. Whatever FaireMoney's own redact would strip never gets applied. The same gap is in many sibling messages: InsiderPausedSavingDetail, VolumeGuarantee, ShippingSubsidySummary and others. So I'm fixing them together in the same way, by delegating each nested message field to its type's ADAPTER.redact.

Each of these fields is nullable, so I map with ?.let(FaireMoney.ADAPTER::redact), and a null stays null. I'd rather delegate than clear the fields here. That keeps the policy in one place, the nested type's redact, and leaves non-redacted data visible. Unknown fields still get cleared. A test should build a range with all three terms set, plus one left null. It should check that each result equals FaireMoney.ADAPTER.redact of the input, that the null term stays null, and that unknownFields is empty.